The start screen's behaviour around the ad-consent check is untested. Today nothing confirms what happens when the consent update succeeds but ads may not be requested, or when the update fails offline while stored consent still allows ads. In both cases the launch should carry on to the in-app purchase page exactly once: no stall on the splash and no second screen opened. A regression here would strand users or stack duplicate pages.

Each existing main-screen test runs under one fixed consent answer, so the start screen's branches for other outcomes are never exercised. StartActivity probably moves on to the next screen both from a consent callback and from a timed fallback. If so, an outcome where the update fails, or where ads are refused, could either launch nothing or launch the next page twice. I can't tell which from the tests alone, so I want a test that pins the expected result.

I'll add a consent test double that posts either success or failure to the main looper and reports a chosen canRequestAds value. I'll then place it in the static CONSENT_INFORMATION field of UserMessagingPlatform through ReflectionHelpers. That field probably belongs to the test-side UserMessagingPlatform, which I still need to check. Swapping the static is lighter than adding injection into StartActivity. I'll restore the original value in a finally block so the other tests keep their default answers.

The test loops over two pairs. The first is an update that succeeds with ads not allowed. The second is a failed, offline update where stored consent still permits ads. For each pair it builds StartActivity and idles 4000 ms so that both the posted callback and any timer fire. It then asserts that the first started activity is InAppPage and that getNextStartedActivity returns null afterwards, which is why assertNull needs importing. The null check matters most, because it catches a double launch. If either case fails, the start screen itself has to change.